The composable screens in this file, and others like them, check null parameters and compare remembered key hashes through a `Preconditions` helper. Across the project that helper is imported from several packages (`internal`, `intrinsics`, `checks`) and its null check goes by different names (`checkParameter` in some places, `checkNotNullParameter` in others). I want every one of these call sites on the one standard set of runtime checks the Kotlin toolchain already ships. The behaviour should stay the same, but with one consistent helper and no separate local copies to keep in sync.

Right now `TouristBottomSheet`, `TouristDetails`, `TouristList` and `TouristScreen` start by calling `Preconditions.checkParameter` on their required arguments: `sheetState`, `onDismissRequest`, `tourist`, `tourists` and `name`. Inside `TouristImage`, the node setup calls `applyKeyHash` only if the composer is inserting or `Preconditions.areEqual(composer.rememberedValue(), keyHash)` is false. `Preconditions` comes from `internal`. Other files import a class of the same name from `intrinsics` or `checks`, and `SettingsScreen` calls `checkNotNullParameter` where this file calls `checkParameter`. That is the real problem: one job split across several look-alike helpers whose names differ.

I could pick one of the local `Preconditions` classes and point everything at it. That would still leave a private copy of what `kotlin.jvm.internal.Intrinsics` already provides, and the code probably already depends on that class. So I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument order and the same parameter-name strings. In `TouristImage` the `composer.inserting ||` short-circuit stays, so the equality check still runs only when not inserting. `areEqual` has to handle a null remembered value, and I believe the runtime version does. In `StickyHeaderContent` the key hash is boxed with `Integer.valueOf`, so the comparison there is between objects.

Some of the other files need more than these two methods. `FontLoader.toULongOrNull` also calls `Preconditions.compare(firstChar, 48)`, so that has to become `Intrinsics.compare`, and I need to confirm the runtime has a matching overload. In every file the old import goes and `kotlin.jvm.internal.Intrinsics` is imported instead. The files I'm not touching here need the same treatment. Once nothing references the three `Preconditions` classes I can consider deleting them, but I still need to check for remaining callers.

Tests should pin down two things. First, passing null for each required parameter must still fail early, and the message should name the parameter given as the second argument. I need to check what exception type and message the old helper produced before I assert on them. Second, the key hash must be applied on first insertion, skipped when the remembered value equals the current hash, and applied again when they differ, including when the remembered value is null.